The platform manager class produces compiler and lint warnings. A flag uses a boxed Boolean where a plain boolean is enough. A raw TreeMap is passed to the crash report call. The clipboard service constant is read through the GContext instance rather than the class that declares it. I want these warnings gone so real problems stand out, with no change in behaviour.

PfMgr declares initSDK as a boxed Boolean initialised to false. It is only meant to mark that appInit's layout work has already run. The boxed form buys nothing and invites an unboxing null check or a NullPointerException if it is ever reassigned carelessly, so a primitive boolean is the right type. In the crash-report branch, CrashReport.postException gets new TreeMap() as a raw type. That raises an unchecked warning, and the diamond form new TreeMap<>() lets the compiler infer the parameter types from the method signature. The copy-to-clipboard branch reads CLIPBOARD_SERVICE through GContext. That is a static constant reached via an instance, so I'll refer to it as Context.CLIPBOARD_SERVICE, which needs an import of android.content.Context.

None of this should change runtime behaviour. The constant resolves to the same value, and the map passed to postException is still a new, empty TreeMap. A primitive false is the same starting state as the boxed one. I should still check that nothing assigns null to initSDK or compares it by reference, since that would stop compiling or act differently. There is little to test beyond a clean build with fewer warnings and a quick check that crash posting and clipboard copy still work.